Tapping the ad banner on several screens (your children, home, register, login, child picker sheet, growth calendar) runs the same copy-pasted code to open the ad's link. Some copies log a failure to open it and others drop it silently. I want one shared way of opening an ad link from an activity, so every screen behaves the same and later fixes happen in one place.

Today YourChildrenFragment builds an ACTION_VIEW intent from Uri.parse(ads.link) and calls startActivity. It catches ActivityNotFoundException with an empty block. The same pattern is repeated in HomeAdLinkAction, RegisterFragment, LoginFragment, SelectChildBottomSheetDialogFragment and GrowthCalendarFragment. Register and Login log through Timber and the others swallow the error. Register also parses it?.link, so it handles a null ad differently. I'm adding an openUrl extension in the extensions package and calling requireActivity().openUrl(link) from each click listener. An extension on the activity keeps every call site to one line and works from the bottom sheet and from HomeAdLinkAction, which only holds a fragment reference.

Each file then drops its now-unused Intent, Uri and ActivityNotFoundException imports. Register and Login keep Intent because other code there still uses it. Register now reads it.link directly, which assumes the emitted ad is non-null there, so I should confirm that. The helper has to keep handling the case where no app can open the link and must not crash. A test should check that a link with no handler neither crashes nor throws, and that a normal link launches ACTION_VIEW with that URI.